In the KYC status view, the arrow stays hidden once the status has been one that hides it, even after the status changes to one where it should appear. Each status should show the arrow correctly, with only the green-dark waiting status hiding it, whatever status came before.

setKYCStatus makes the root visible and then branches on KycRequireStatus. Only one branch touches kycStatusArrow: the one that sets the greenDark tint and the ic_time icon, which sets isGone = true. None of the other branches reset it, and the existing comment says as much. So once that status has been rendered, the arrow stays hidden when a later call passes STATUS_UPGRADE or any other status, because the view is reused and the state sticks.

Rather than adding kycStatusArrow.isVisible = true to every other branch, I set it once at the top next to binding.root.isVisible = true and leave the single hide in place. This keeps new branches correct by default. I also update the comment there so it no longer claims the other branches leave the arrow alone. A test should show the time/greenDark status, then switch to STATUS_UPGRADE and check that the arrow is visible again, and check that it is gone for the time status.